The activity class and the ad helper carry clutter that makes them harder to read and review. There are leftover locals that are never used, values assigned twice in a row, fields assigned to themselves, and raw API-level numbers where named version constants would say what is meant. There are also redundant view casts, needless boxing, and variable names like "action" or "rawData3" that hide what they hold. I want these tidied so the code reads clearly and lint warnings go away. Runtime behaviour must stay exactly the same: gallery, saving, sharing, config loading and the hex helper.

This is a behaviour-preserving cleanup, so the main risk is changing semantics by accident. I'll go through each spot and make sure the before and after are equivalent.

Several things are plain dead weight. In onDataChange, remoteNode is set to null and then overwritten straight away by dataSnapshot.getValue, so the null assignment does nothing. In applyConfig, a local "action" reads "putting" from prefs but is never used, because the fromJson call reads prefs again itself. The Gson local there and in the setup code is declared on one line and assigned on the next, and can be one statement. In the prefs-loading block, rollRange is parsed twice from the same "behalf" key, so one line is enough. The read of "dying" into adapters also looks unused. That field probably has no reader, but I still need to search for uses before I drop the assignment, since removing it would leave the field at its default. In the ad helper, pendingPlacement is only ever assigned to itself in two places, so the field and both statements can go.

The second group is readability. The two SDK checks in the save (sided) and share (cuban) branches compare against 23. Build.VERSION_CODES.M is that same value, so the comparison does not change and the intent becomes clear. The casts on findViewById for the Gallery and the ImageView are redundant, because the generic findViewById already returns the target type. The same method assigns button with no cast, which shows the build already supports this. PKG_NAME is used once, so I'll inline getApplication().getPackageName() into the collectImageIds call.

For naming, the line parser that writes into prefs has rawData, rawData2, rawData3 and rawData4. I'll rename them to lines and parts and pass parts[1] and parts[3] directly to putString. The split separators stay the same, and so does the guard that the array length is above 3. Short lines are still skipped, and key and value still come from indexes 1 and 3, as the existing comment describes. In the setup code, "action" actually holds the cached config JSON, so cachedJson fits better. The empty check, the savedThreshold default of 0L, and the "every" lookup stay as they are.

The hex helper needs the most care. It wraps each char in Integer.valueOf before XOR-ing. That boxes the widened int and then unboxes it, so XOR-ing the chars directly gives the same int, and Integer.toHexString gets the same input. The zero-padding for single digits stays. The comment about results above 0xFF giving more than two digits still holds, and I'm not touching that limit here.

I considered going further, for example deduplicating the repeated setContentView(R.layout.sahas) in the create path, or reworking how the config JSON is read twice. Those are either beyond what I can prove is side-effect free or start to change structure. I'm keeping to edits whose equivalence is obvious from the code itself.

For tests, there isn't much new logic to cover, but a few checks would pin down equivalence. The line parser should store k→v for a line "k":"v" and skip lines that split into fewer than four parts. The hex helper should still give "03" for 'a' XOR 'b', and the reverse conversion should round-trip. Config loading should still leave savedThreshold at 0 when "putting" is empty and take it from "every" otherwise. A manual run of save and share on API 23 and above, and below it, would confirm the permission branches still behave as before.